The face mask renderer has two private fields whose names say nothing about what they hold: `vertexSource2` and `camera2`. The first holds the landmark vertices after the per-landmark displacement has been added. The second is the fixed camera state, at oriented frame size and rotation 0, that the render pass draws with instead of the state passed in. Anyone reading or changing the texture-coordinate setup or the draw path has to trace each field back to where it is built to learn its role. Give both descriptive names. Behaviour should not change at all.

The renderer holds a `VertexSource` called `vertexSource2`, built as a `SumSource` of `vertexSource` and `landmarkPoints` with 3 components. It feeds two places. One is the `ProjectedPointSource` that, with the undisplaced projection, produces the texture-coordinate offsets. The other is the upload of face mesh positions when `pendingUpdate` is set. It also holds a `CameraView2` called `camera2`, built once from the oriented width and height with rotation 0. `setUniforms`, `endPass` and `postProcess` all hand it to the render pass and ignore the `state` argument they receive. The "2" suffix in both names only says "another one of these", which is misleading. It matters most for the camera, because the methods take a `state` parameter that looks like the obvious thing to draw with.

What each field actually represents is clear from how it is built. The sum source is the displaced geometry, so I'll call it `displacedSource`. That reads naturally next to `vertexSource` in the comment about projecting the displaced and original points. The camera object is the fixed state for this pass, so I'll call it `passState`. That contrasts directly with the incoming `state` parameter, and it makes the existing Javadoc on `setUniforms` accurate without further explanation. I'll update that comment so it mentions the new name rather than the old one.

I considered a bigger cleanup. The per-call `state` parameters are unused on the draw path, and one option is to drop them or build the camera per call. But those signatures probably come from the `LandmarkRenderer` base class or a caller contract, which I would need to check. Changing them is a behavioural and API change, not a clarity change. Keeping this to renames inside the class keeps the risk close to zero.

Both fields are private, so the only references should be within this class. I'll still search the project for the old names in case anything reaches them by reflection or mentions them in comments or docs. Every use has to move together. That means the field declarations, the assignment in setup, the `ProjectedPointSource` construction, the `putFloats` call that reads `getVertices()` and `getVertexCount()`, and the three render pass calls `prepareDraw`, `drawPrimitives` and `finishDraw`. Missing one would simply fail to compile, so the compiler guards against partial edits.

There are no edge cases in logic here. Construction order, arguments and call sites stay identical. The texture-coordinate chain still subtracts the undisplaced projection from the displaced one and maps the range -1..1 to 0..1. The pass still draws with a rotation-0 camera at the oriented size.

No new test is needed for a rename. What should be pinned down is that output is unchanged. An existing rendering or snapshot check of the face mask, if one exists, should pass as before. If nothing covers it, a quick visual comparison of the mask overlay before and after is the sensible confirmation. The check should cover a rotated device orientation, since that is where using `passState` rather than the incoming state matters.